This detail-list adapter is out of step with the shared row model and the density helper. The other adapters that show detail rows now read the row's text, quantity and price from common, general-purpose fields, and the dp-to-pixel helper goes by a different name. This adapter still uses the old, screen-specific names, so it breaks the build and is no longer consistent with its sibling adapters. It should bind the same values from the shared names, with row height, placeholders and colors unchanged.

Right now bindViewHolder works out a row height from the content frame's height, less a divider of 4 dp converted with DensityUtils.dpToPx, split over the item count minus the divider row. For ordinary rows it sets the sell label from item.sellText and the quantity from item.numInfo, showing "---" and leaving the color alone when numInfo is null. It sets the price from item.priceText: "0" becomes a gray "----", a non-empty value is shown in the gold rgb(200, 152, 53), and an empty value leaves the cell as it is.

DetailItem is being moved to neutral field names so several adapters can share it. SubjectSellAdapter already reads its unit price from item.note and no longer from a field of its own. The mapping that matches is sellText to label, numInfo to value (keeping its text and color members), and priceText to note. The density helper is now called dip2px. I could add aliases or keep getters with the old names on DetailItem, but that leaves two names for one value and weakens the shared model. Renaming at each use site is cleaner, and the compiler will find any spot I miss.

The behavior has to stay the same: the same height arithmetic, the null check on value guarding both the text and the color, and the "0", non-empty and empty branches for the price in the same order. Whatever code fills DetailItem for this screen still needs a look, to confirm it now writes label, value and note, or the rows will bind empty. A test should pin down that a "0" note gives a gray "----", a non-empty note gives gold text, a null value gives "---", and the computed item height is unchanged.